The user center screen crashes when the coin-info request comes back ok but with no data in it. Even then the screen should stay up and only skip the cache update and display, because the backend does not always fill the data field.

In onCoinInfoLoaded, the method returns early only when arg.ok is false. It then calls UserCache.saveUserInfo(arg.data.userinfo) unconditionally. Right after that it does check data != null && data.userinfo != null before updating the display. So the display code already allows for missing data, but the caching line dereferences arg.data first. An ok response with null data therefore throws a NullPointerException before the display guard is ever reached.

The smallest fix is to guard the cache call on arg.data being non-null. I still pass userinfo through when data exists, even if userinfo is null, which is the same as today. Whether saveUserInfo accepts null probably needs a look. I could instead move the save inside the existing display block, but that would also skip saving when userinfo is null, so the behaviour would change more than needed. I'll reword the comment to match. A test should feed an ok response with null data and assert there is no crash and no cache write, and an ok response with data should still cache userinfo.